In ConsultChatActivity, the field that holds the ConsultOperationManager is named as if it only sends replies. It actually handles every consult operation: cases 1 through 8 of the operation switch each set an operation code and fire a request. The comment beside the field already says "咨询操作" (consult operation), so the name and the comment disagree. Readers can easily mistake it for the reply/message path, which messageSender and sessionRequest already cover. I want the field named for what it does, with behavior left exactly as it is. This belongs to a wider cleanup of unclear local names in the app.

Right now the activity keeps several request helpers side by side: dataRequest, consultRequest, sessionRequest and messageSender, plus a ConsultOperationManager stored in a field called replyRequest. That field is created in the setup block next to the others. Its only job is inside the switch on type. Each case calls setOperation and then doRequest(String.valueOf(type)). Some cases pass a different code than the type: case 3 sends 4 and case 4 sends 3. Cases 3, 5 and 8 also pass an extra empty string. None of this is about replying. The name replyRequest sits right next to messageSender, which does send messages, and that makes the switch hard to read.

I'll rename the field to operationRequest so it matches both its type and its existing comment. A name like consultOperationManager would repeat the class name. A name ending in "Request" fits the neighbouring fields better. Every use has to be updated together: the declaration, the construction, and each setOperation/doRequest pair in the eight cases. I'll keep the argument values exactly as they are, including the 3/4 swap and the empty-string third argument. That mapping is deliberate or at least depended on, and "tidying" it would change which operation the server receives. The field is private, so nothing outside the class should break. I'll still do a quick search for the old name across the project in case reflection or a subclass refers to it.

Other files get the same treatment in the same pass: vo2 becomes callNumber and invo becomes unpaidDetail. This is a pure rename, so there's no new behavior to test. The useful check is that the code compiles and that each type value still triggers the same operation code and request tag as before.